Starting a CNH document upload or OCR analysis in DocumentCNHViewModel can crash or misbehave. The coroutines run entirely on a background dispatcher, and they set the loading LiveData values directly from there, which LiveData does not allow off the main thread. The loading indicator and the OCR result state should update reliably on the main thread. The network call and the Uri-to-part conversion should still stay off the main thread, so the UI keeps responding and the user sees the correct loading and result states.

Right now `doUpload` and `doStartProcessOCR` both launch in `viewModelScope` with `Dispatchers.IO`. That means everything inside runs on an IO thread, including `isLoadingOcrHolder.value = true` and, probably, the later updates to result holders. Assigning `.value` on a MutableLiveData from a background thread throws an exception about being on the wrong thread. If that throw happens inside the `try`, it likely gets swallowed into the `OcrError(false, null)` path. Either way the user gets a failed or stuck flow instead of the OCR result.

The fix I want is to launch on the scope's default Main dispatcher and wrap only the blocking work in `withContext(Dispatchers.IO)`. That work is `documentAnalysisRepository.upload`, `UriToPart.fromUri` and `documentAnalysisRepository.analyze`. I could switch every `.value =` to `postValue` instead, but that makes updates asynchronous and could reorder the loading flag against the result. Keeping state changes on Main keeps them ordered and immediate. Moving only the I/O calls keeps the change small. The `responseD.code()` check and the parsing of the body then run on Main, which is cheap. I need to add the `withContext` import.

Exceptions thrown inside `withContext` still propagate to the surrounding `try`, so the existing error handling holds. Any `finally` or catch that resets loading now runs on Main as well. In the OCR flow, `isLoadingOcrHolder.value = true` runs before the `try` block, so it is now safe there too. A test should use a Main dispatcher rule with a fake repository. It should check that the loading and result LiveData emit in order on success, on a non-2xx response and on an exception, without any wrong-thread errors.